In AlarmModelAndView, the helper that turns off an existing reminder is named as if it updated or added one. This misleads anyone reading the click handler's toggle logic. It should be named for what it does: cancelling the event's reminder.

The click handler checks tCalendarEvent.isRemindFlag(). If a reminder is already set, it calls upRemind(). Otherwise it adds a reminder, but only when AlarmService.isTimeOut says the event time minus the stored notice time has not yet passed. The private upRemind() just calls Adapter.unRemind with the event id and a callback. So the name says the opposite of what the method does, and a reader has to open the body to learn that this branch cancels the reminder. Renaming it to unRemind makes it match the Adapter call and the toggle comment.

The method is private and is called only from this handler, so the rename is purely local and behaviour does not change. The sibling AlarmModelAndView classes in other variants have the same misnamed helper and get the same rename. The related cleanups in NewActivity and EditActivity (test() and chechData()) are done alongside. No new test is needed beyond checking that the toggle still cancels a set reminder.